The test classes' Javadoc comments label each class and test with "Job" numbers, such as "Jobs 3-7" on FoodTest or "Job 5" on the coffee test. Those numbers point to a numbered list of work that lives nowhere in the code, so a reader cannot look them up. The same labels run through the load, world, tool and gun tests. The comments should describe only what each test checks, in plain words, with no references to that external numbering. This keeps the tests readable on their own and stops the labels going stale.

Right now FoodTest's class comment opens with "Jobs 3-7:". Each test's comment starts with its own number: "Job 3" for the plain foods, "Job 4" for the cabob stick, "Job 5" for coffee, "Job 6" for super cider, and "Job 7" on both procedure tests. The last test, fullPlayersEatNoPlainFoodAndCreativePlayersKeepTheirFood, carries no prefix, but its text still points back with "(job 5)" in the middle of the sentence. After the prefix, each comment already says clearly what the test asserts. The number adds nothing a reader can use.

The cause is that the numbering came from a planning list that is not part of the project. Anyone reading the tests later sees "Job 7" and has nothing to resolve it against. If the list changed, the numbers would quietly mislead. The sibling classes have the same problem: LoadTest ("Job 1"), WorldTest ("Jobs 2 and 16 to 19"), ToolTest ("Jobs 8 to 11") and GunTest ("Jobs 12-15"). So the cleanup should go across all of them together, not just this file.

I considered leaving the numbers and adding an index somewhere that explains them. That would keep a second source of truth that has to match the tests, which is the fragility I want to remove. Renaming or regrouping the tests by job is also unnecessary, because the method names are already descriptive. The smallest useful change is to drop each "Job N:" prefix and capitalise the first remaining word. For example, "Job 4: the cabob stick..." becomes "The cabob stick...".

The mid-sentence reference needs more care. In "A full player may drink coffee (job 5) but not eat toast", I simply delete the parenthetical, and the sentence still reads correctly. Where two tests share "Job 7", both lose the prefix on their own and still describe different things: one covers the procedures' effects, the other covers the missing, null or non-living entity handling. I have to make sure no other wording changes, because these are comment-only edits and the test names and bodies stay as they are.

No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. What I should check is a search across the test sources for "Job" or "job" followed by a number, which should find nothing once the edits are done, in this file and in the other four classes.